The shared result type now carries its error type as a second type parameter, so the single-parameter form used in this fragment's account handling no longer fits. Callers also need a way to get account results delivered from outside the fragment, without changing what the fragment does with Success and Failure.

In RouteBlockFragment, `onAccountLoaded` is private. It takes `ResultOf<Account>`, hands a Failure's error to `handleErrorGettingAccount` with `false`, and per its comment only expects Success or Failure. The result type now has two parameters, so the signature becomes `ResultOf<Account, Throwable>`. The raw Failure cast and the `(Throwable)` cast on `getError()` still compile, so I'll leave them alone. I also need a static entry point taking the fragment and the result, to be called by a switching observer. The same pattern appears in the settings, cancellation and itinerary screens.

I keep the instance method private and add a thin public static forwarder rather than exposing the method itself. That keeps the behaviour in one place and gives the observer a target that doesn't hold the fragment as a lambda capture. The observer class itself probably still needs wiring, and it needs a look. A test should confirm that both Success and Failure, passed through the static entry point, behave as they do through the private method.